Downloaded music isn't used consistently. The download screens save and check tracks in one place, while the player looks for local files elsewhere, so downloaded songs may still stream. Downloading, marking as downloaded, listing local songs and playback should all use the same music file.

In GestationalMusicActivity, the row marks itself downloaded (status 1) when a file exists at FileUtils.getDownloadDir plus FileUtils.toFileName(title). A new MusicDownloadTask writes to that same path. PlayService, however, checks getAudioDir plus getFileName(title) before falling back to audio_src, so a track saved here may never be found for playback. The reorganised FileUtils (now in the file package) offers getMusicDir and getMusicFileName, which appends ".mp3". I'll use that pair for both the existence check and the download target. The two must match exactly, or a finished download won't flip the row to 1.

The same swap is needed in MusicListFragment, MusicPlaylistPopup, PlayService and MusicLoadFragment's scan, and FileUtils imports move to the new package. This activity's import probably needs a look too. Files already saved under the old location probably won't be recognised and will show as not downloaded. A test should download a track, check it lands at getMusicDir plus title.mp3, check the row shows status 1, and check PlayService plays the local file.